The shared helper is named `CollectionUtil`, but it also checks strings and hides the keyboard, so callers misread what it does. It should be renamed `CommonUtil`, and every caller, `FindProductFragment` among them, should use the new name with unchanged behaviour.

`FindProductFragment.setHeadConfig` stores the config. It returns early when the config is null, when `searchHintView` is null, or when `headConfig.tips` is empty. Otherwise it reads only the first tip row and bails out if that row is empty. Both emptiness checks go through `CollectionUtil.isEmpty`. Other callers use the same helper on strings, such as titles and keywords, and on arrays, and they also call its `hideKeyboard`. So the name no longer fits. Keeping the old class alongside a new one would leave two names for one helper, so I am renaming outright and updating every import and call site.

In this fragment that means swapping the import and the two `isEmpty` calls. The null and empty early returns and the first-row-only behaviour must stay exactly as they are. I still need to check that `CommonUtil` keeps every `isEmpty` overload the callers rely on, including the nested list here. A compile across all callers, plus a quick test that empty or null tips leave the view untouched, pins this down.